Our future utilities can apply a plain function to a finished future, but nothing chains a step that itself returns a future. Content loading needs to start a follow-up async load once a first future completes, and have its result or failure flow through cleanly.

Today the helpers build a ListenableFutureWrapper and fill it from a listener on the input, as the method just above and catching do. That covers synchronous mapping, but a step returning its own ListenableFuture would leave callers with a nested future. I'll follow the same pattern. A listener on the input runs the function on the given executor and passes it getDone(input). A second listener on the returned future copies its outcome into the wrapper via copyResult, which probably already handles both value and exception. I run that second listener with Runnable::run so no extra hop occurs. The function parameter is typed as ContentLoader, the loader interface this is for; the name is narrower than the helper's purpose.

Edge cases: if the input failed, getDone throws ExecutionException, and I unwrap its cause so callers see the real error, matching how the other helpers probably report it. Any throwable from the function, or from a null future, fails the output. Tests should cover a success chain, an input failure surfacing the unwrapped cause, a throwing function, a failing inner future, and the function running on the supplied executor.